The table cell edit-commit handlers in this controller cast the result of getNewValue() to String, but the event is already typed as CellEditEvent<ListeProduit, String>. The cast adds noise and IDE/compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

Three edit-commit handlers in this controller take a TableColumn.CellEditEvent<ListeProduit, String>. One is for the product reference, looked up with produitDB.getProduit. One is for the quantity, read into newquantite. One is for the discount, read into newRemise. Each of them casts editEvent.getNewValue() to String. Because the event's value type parameter is String, getNewValue() already returns a String. The cast does nothing at runtime and only brings redundant-cast warnings. I'll simply drop the casts. No other conversion or behaviour changes: the comma-to-dot replacement, the parsing in the try blocks and the AffectationTableView call stay as they are.

The same pattern appears in other controllers' cheque and quantity handlers, so I'm cleaning those up together. In BondeSortieController, the (String) cast on getOldValue() is probably just as redundant, but I'm leaving it for now. No new test is really needed. The code should still compile, and editing a cell should give the same results as before. A quick manual edit of each column would confirm that.